Two unrelated classes are both called AdLoadListener. The measurement one only holds the Context whose ContentResolver Gservices flags are read through, and the config one is the remote-config manager. Neither name says what the class does. That misleads readers and invites wrong imports, so both should carry names that match their roles.

Right now measurement.AdLoadListener just wraps a Context. TaggedHolder.getGservicesFlag casts its payload to that class and then casts listener.context to Context again before calling getContentResolver. The config package has a second AdLoadListener, and that one manages the FirebaseRemoteConfig, the load state and the ad gate. Having the same name in two packages, with neither about ad loading, makes call sites like SetupCallback and AppApplication hard to read. I'll rename the measurement wrapper GservicesContext and the config class RemoteConfigManager. I'm not trying to merge them, since they share nothing. The redundant Context cast in getGservicesFlag can go, because the field is already typed as Context. While I'm in there, the config manager's state becomes a plain MutableLiveData<LoadState>, so AppApplication no longer needs to cast to StateHolder.

Every importer has to follow the renames. That covers TaggedHolder, SetupCallback, ActionCallback, AppApplication and this test, and probably other callers I still need to grep for. The test helper flag(key) and the null-ContentResolver case should construct the wrapper under its new name. The behaviour they pin down stays the same: flags are read through the wrapped context, and a missing resolver throws IllegalStateException.